After a clarity switch in the settings screen, the "清晰度" row shows its new value through a formatter that differs from how clarity names appear elsewhere in the app. The row should display the same clarity name the rest of the app uses, so labels stay consistent.

Today, once a clarity switch settles, SettingFragment builds the row text with ClarityFormatter.format(clarity). It then writes that text only into the item whose title is "清晰度", so another type-154 row keeps its own text. The problem is that this formatter is probably a separate path from the one the rest of the app uses to name clarity levels. That lets the settings label drift from what the player and dialogs show. I want the text to come from ClarityHelper.getClarityName in business.utils, which is the shared source for clarity names.

I'm calling it by its fully qualified name here and dropping the now-unused ClarityFormatter import. The other changes may remove or fold ClarityFormatter, so the call sites that still use it need a look. The failure toast branch and the title check stay as they are. A test should pin that, for each clarity value, the "清晰度" row's text equals getClarityName(clarity), and that a second type-154 row with a different title is left untouched.